The weapon and equipment enhancement screen still uses the old drawing helper class and reads money, blood stones and the item bag from the old player object. The rest of the game now keeps these in the shared world state and uses one common set of drawing, text-wrapping and random helpers. As a result this screen no longer builds, and it could show or spend a different balance than other screens. The screen should draw, wrap descriptions, roll success and charge costs through the shared helpers and world state, and look and behave exactly as before.

Right now this screen draws everything through `Tools`: outlined titles, the highlight button, panels, the money counter in the bitmap digit font, icon regions and clip resets. It wraps item descriptions with `Tools.splitText` at `50 * 2` and rolls enhancement success with `Tools.randomChance`. All game state goes through `game.player`. The balance is `game.player.money`, stones are `game.player.bloodStones`, and the weapon and equipment lists are rebuilt from `game.player.bag` after `loadCategory(0)` or `loadCategory(4)`. The canvas now holds a `CharacterStats world` and has no player in that role. The shared helper class is `GraphicsUtil`, and `HeroMenu` is already moving onto its `wrapText` and `drawRegion`. This screen is one of the callers still left on the old paths.

Most of the work is a rename. `resetClip`, `drawOutlinedString`, `drawRegion` and `drawButton` keep the same shapes in `GraphicsUtil`. `splitText` becomes `wrapText` with the same width. `randomChance` should also be there, though I still need to check that it keeps the (chance, outOf) meaning. The digit counter changes from `drawNumber` to `drawText`. That draws the string left-aligned from an 11-cell strip and sends any non-digit to the sign cell. The money string is only digits, so `heartIcon` renders the same way.

The one real trap is `drawPanel`. The new signature takes the colour before the rectangle: (g, parts, rgb, x, y, w, h). The old call put the colour last. If I only rename it, x would become the colour and the colour would become the height. So in both `drawEnhancePanel` and `drawResult` I have to move `0x8D8689` and `0xECECE1` into third place. `drawResult` computes its width from `animTimer + 40`, and that value has to land in the width slot.

For state, the balance the smith spends lives in `game.world.critBonus`. The name is unclear, but it is the field the rest of the world code treats as this value, so I use it for the check and the deduction. Stones move to `game.world.bloodStones`, and the bag moves to `game.world.bonusTracker`, which has the same `loadCategory`, `items` and `upgradeItem`. I keep the order the same. Money is compared first, then stones are checked, then both are consumed, then the roll is made. A failed roll still costs both, as the comments say. The item-list loaders keep clearing the array to null first and building each entry from columns 0 and 2. Only the source object changes, and I change every use of it together so no line still reads the old bag.

I could keep a thin `Tools` wrapper that forwards to the new class and avoid touching this file. That would leave two names for the same helpers and keep the old `drawPanel` argument order alive next to the new one. That mix is exactly what makes the colour swap easy to miss, so I call the shared helpers directly.

Several things still need a look: any other screen still calling `Tools` or `game.player`, and whether `Tools` can be deleted after that. A test should check that the result box and the background panel are filled with their colours over the right rectangles. It should also check that a successful enhancement lowers `world.critBonus` by the computed price and `world.bloodStones` by one, and calls `upgradeItem` on `bonusTracker`. Another check: when either resource is short, nothing changes and the not-enough-money or no-stones result codes (2 and 3) appear. Finally, description wrapping should still break at 100.